The profile fragments import types under aliases that don't match them. `LiveEvent` is renamed `NavEvent`, `ProfileEvent` is renamed `UIProfileState`, and `ProfileEditUiState` is renamed `UIProfileEditState`. Readers are misled about what each type is. The code should refer to these types by their real names, with no change in behaviour.

In the avatar selector fragment, `handleNavigation` takes a `NavEvent<out ProfileEvent>?`, but `NavEvent` is only an import alias for `app.format.LiveEvent`. The edit fragment has the same problem. `app.profile.viewmodel.ProfileEvent` is called `UIProfileState`, even though it is an event type, and `ProfileEditUiState` is called `UIProfileEditState`. These names make a reader think there are separate navigation or state types, and grepping for the real class name misses these uses.

I'll drop the `as` clauses and use the real names in signatures and in `when` branches such as `is ProfileEvent.UpdateAvatar`, `ProfileEvent.OnError`, and the `ProfileEditUiState` cases. It is a rename only, so dispatch and behaviour stay the same. One thing needs care. The selector file also imports `profile.select.ProfileEvent`, and that is the type used in `handleNavigation`. I need to check that no file ends up with two imports of the simple name `ProfileEvent` from different packages, or it won't compile. The selector's `UIProfileAvatarSelectorState` alias still needs a look to see whether it should change the same way. Compiling both fragments is the test that matters.